The conference screens implement their setup and teardown steps under inconsistent names (parseArguments, createPresenter, initPresenter, bindViews, setupTitle, initTitleBar, loadInitialData, onActivityDestroy and so on). The base activity's creation and destruction steps do not reliably reach these conference steps. Every conference screen should have its intent extras, layout, presenter, views, title bar, data and cleanup run in one predictable order.

ConfBaseActivity extends BaseActivity, and BaseActivity drives creation through its own steps: handleIntentExtras, getLayoutId, initComponents, initListeners, initViews, then onDestroyCleanup at teardown. The conference screens instead override a spread of ad hoc names. Some of those are probably never called, and NetworkDetectionActivity's initViews collides with BaseActivity's own step. I want ConfBaseActivity to map BaseActivity's steps onto one conference vocabulary. handleIntentExtras goes to initParamsFromIntent, getLayoutId to bindLayout, and initComponents to setPresenter then initView. initViews goes to initNavigation, and onDestroyCleanup calls super before releaseResources. initListeners only logs.

Then every subclass has to be renamed to initParamsFromIntent, setPresenter, initView, initNavigation, initData and releaseResources. This includes subclasses of InMeetingBaseActivity and BasePhoneVerificationActivity, and the comment in NetworkDetectionActivity that names initViews. A subclass that overrides getLayoutId directly, as NetworkDetectionActivity does, still works. A test should pin the call order and check that releaseResources runs on destroy.